The registration bonus model in the core registration package has an unclear name, MilaRel, along with MilaRelId. The name says nothing about what it holds. Rename it to something that plainly describes a registration bonus, so the registration states and the repository read clearly.

Today PhoneRegUiState stores its bonus list as List<MilaRel>? and its selection as MilaRelId?. Its override of copyAsBaseRegUiState takes the same types. The same naming runs through the abstract UiState<T> base, the email, social and one-click states, and RegistrationRepository, which has methods such as getMilaRelId, getMilaRelIdFlow and getRegBonuses returning List<MilaRel>. The name is unclear and hides that these are registration bonuses. I want to rename the model types themselves to RegBonus and RegBonusId in the same package, rather than adding a typealias. A typealias would leave the unclear name in the core model and split usage between two names.

This file is a pure type rename. I change the two imports, the two constructor properties and the two override parameters. Field names such as bonuses and selectedBonus stay as they are. Because the states override UiState's abstract members, the base class and every subclass must switch together, or the overrides stop matching. The repository's methods also become getRegBonusId and getRegBonusIdFlow. Implementations and callers of those methods probably need updating, and that still needs a look. No behaviour changes, so a successful compile plus the existing tests is enough of a check.